The system colour code in VCutGui contains the hue offset as the literal 0.6666667f. It appears in four places: when system buttons are rebuilt after a removal, when an action recolours all buttons, when a system is added, and when excited systems are greyed out. A reader cannot easily see that this number means "start at blue, two thirds of the way round the HSB wheel". Related spots in the project have the same problem with long decimal expansions. The hue base should read as what it is, and the colours shown to users must stay the same.

Every place in VCutGui that assigns sysColor through Color.getHSBColor builds the hue as 0.6666667f plus i (or j) divided by three times a spread count. The spread count is numSystems-1, numSystems, numSystems+1 or runs, each adjusted by its own guard against small counts. Saturation is 1.0f and brightness is 0.75f. So the palette starts at blue and sweeps up to a third of the hue wheel. The literal 0.6666667f is a rounded decimal of 2/3. Nothing in the code says so, and a maintainer could easily mistype a digit in one of the four copies and quietly make the buttons inconsistent with each other.

My plan is to write the base as 2f/3 at each site. It is float division of two constants, so it evaluates to the nearest float to 2/3, which should be the same value the eight-digit literal gives. Rendered colours should therefore not change. I considered pulling the whole HSB call into a helper method. I'm holding off because the four sites differ in their spread denominators, and one of them uses the j counter with greyed-out excited systems in between. Folding those into one signature would be a larger refactor than this readability pass needs. The same style fits nearby code: 2.631578947368421e-15 in Sys is really 1/3.8e14, and the gauge levels in VCutIO are multiples of 1/18. Writing both as fractions keeps the intent visible.

A test should check that sysColor for a handful of system counts (including counts at or below the guard thresholds) produces the same RGB values as before. The selected-system override to 0xFF8800 and the grey 0x888888 for excited systems are untouched and should still apply.